Rendering a word with both simplified and traditional forms (for example 中国 and 中國) on one ZhTextBuilder corrupts the builder: each render adds the bracketed part again, so later renders and the plain simplified text come out wrong. Repeated renders should give stable output and leave the simplified text unchanged.

Today, when both simplified and traditional are present, the combined output is built by choosing primaryBuilder as either simplifiedBuilder or traditionalBuilder, based on variantType.isSimplified(), and then appending the optional space and the bracketed secondary text to it. That is the builder's own stored text, not a copy. A second render then starts from text that already carries a bracket and adds another one. For SIMP_TRAD the primary is the simplified builder, so getSimplified also returns the decorated text. The existing comment even says every call adds the bracket again.

The fix is to wrap the chosen builder in a new StringBuilder before appending. This costs one copy per render and leaves the stored forms untouched. secondaryBuilder stays a plain reference; that looks fine, since it is probably only read, but I should check. I also need to update the comment. The test should call getText(), then renderText(true), then getSimplified(false) on the same builder. It should expect "中国[-國]", then "中国 [-國]", then plain "中国". That order would catch the bracket piling up and the space sticking.